The playback progress updater reaches the current-time label only through static helpers on the activity class. When there is no seek bar it also triggers a full playback UI refresh. The time text should be updated on the activity itself, and a missing seek bar should simply do nothing.

Today the runnable sets the seek bar's progress. It then writes the time text through the static Audio86872.setCurrentTime(activity, ...), using Audio86872.formatTime, or writes "0:00" in the reset branch. If the service is still playing, it reposts itself after 1000 ms. When the seek bar is absent, the else branch calls Audio86872.refreshPlaybackUi() and reschedules nothing. Because the activity is passed into a static helper, the label update does not belong to the instance. The no-seek-bar refresh is also a side effect that the service connection is dropping as well.

I'll call an instance setCurrentTime on the activity and move formatting into a separate formatter. The seek bar listener is moving to the same pair, so both callers format identically. I'll drop the else branch entirely rather than keep a refresh there. Without a seek bar, the tick then neither touches the UI nor reposts, which matches the existing "nothing is rescheduled" behaviour. The static helpers probably still have other callers, which need a look before removal. A test should pin down three things: the formatted time while playing, "0:00" in the reset branch, and no repost or UI call when the seek bar is missing.